The rich text composable loses information in two of its integer parameters. The constructor stores the overflow and single-line values only as booleans, so when the text is rendered any nonzero value reaches the rich-text widget as 1. A caller who passes a specific overflow mode or a value such as a line count gets 1 instead, and the text renders with the wrong behaviour. The widget should receive exactly the integers the caller passed, while the existing boolean fields stay available to code that reads them.

Today the constructor of TextComposable turns its int arguments `i` and `i3` into the booleans `overflow` and `singleLine` with a nonzero test. The invoke path then rebuilds ints from those booleans (`overflow ? 1 : 0`, `singleLine ? 1 : 0`) before calling `TextWidgets.richText`. A comment in the constructor admits this: any nonzero value comes back as 1. If these parameters carry more than two states, say an overflow enum ordinal or a count, everything above 1 collapses to 1 and the widget gets the wrong input.

The cleanest fix is to keep the raw ints next to the booleans, as private final fields, and pass those to `richText`. I keep the boolean fields because they are public, and other code may read `overflow` or `singleLine` as flags, so removing or retyping them could break callers I'd need to check first. Changing the booleans to ints is therefore riskier than adding fields. The comment needs rewriting too, so it says that the booleans are still kept but the original ints are forwarded. `richText` already takes ints in those positions, so its signature stays the same, and the other arguments, including `spreadBits(this.flags | 1)` and `changedBits`, are untouched.

Edge cases: 0 must still map to 0 and 1 to 1, so current callers see no change, while values like 2 or negative values must now arrive exactly as given. A test should build the composable with an overflow value other than 0 or 1, invoke it, and assert that `richText` receives that exact value for both overflow and single-line. It should also check that the boolean fields still report nonzero as true.